The chat sensitive-word filter misses matches when a configured word contains uppercase letters or spaces, such as a list entered as "Ab, cd". Messages are compared in lowercase with spaces removed, but the words are not. Configured words should match regardless of case and spacing, the same way messages are normalized.

Today the list comes from the "keyChatSensitive" preference and is split on commas with no further processing. The check trims the message, lowercases it and strips spaces, then tests `msg.contains(word)` against each raw word. A word like "Ab" can never appear in a lowercased message, and " cd" with its leading space can never appear in a message with spaces stripped. So those entries silently never fire. There is also a trap: an empty entry, say from "ab,,cd", would match every message, because every string contains "".

I'll normalize each word inside the loop in the same way as the message, lowercasing it and removing spaces. I'll skip a word that ends up empty. I considered doing this once at split time, but the comment there is a good place to document the rule. Normalizing inside the loop also keeps the stored array as it was split. So I'll update that comment to say words are kept as split and normalized when matched. Tests should pin down that "Ab" matches "xxabyy", that " cd" matches "c d", and that an empty or space-only entry matches nothing.